On the other-user profile screen, the state that holds the displayed user is called banState. The message-button state is called helperState and carries unclear Sentinel values (first, second, third, fourth). Nobody can tell what they mean without tracing the observers. Rename them to describe the displayed user and the outcomes of the message action. Behaviour must stay exactly the same.

Today the user action coroutine writes the connected user into banState, even though that LiveData holds the user shown on the profile and has nothing to do with banning. It signals the outcome through helperState. Sentinel.first means the chat opened and Sentinel.second means the connect call or the chat-room lookup threw. The click listener uses Sentinel.third before it launches the coroutine to show the spinner, and Sentinel.fourth when the user is blocked. Those meanings live only in comments. I'll rename banState to shownUser, helperState to messageActionState, and replace Sentinel with a signal type whose values are named chatOpened, failed, loading and blocked. I'm renaming in place rather than splitting the state into separate LiveData fields, because the fragment's observer at index 1 already switches on one value.

The ordering must be kept. The event is published first, then the user, then the chatOpened signal. Every reference has to change together: the view model fields and constructor, the fragment's observers and onComplete, the click listener, the test imports, and the observer that maps the signals, which I still need to check. The existing test should assert shownUser ends with APPROVED status and messageActionState equals chatOpened.